The animation helper class is hard to work with because it refers to the spring physics library and the nullability annotation through short, unclear names. The listener overrides are single letters, and the calls that set up a spring do not say what they do. A reader cannot tell which callback means "started", "updated" or "settled" without tracing into the library. Please make this class use the library's real, descriptive type and method names, matching the cleanup going on elsewhere in the codebase. Public behaviour, timing constants and call order must stay exactly the same.

Today `ProgressSpringListener` implements an interface called `s_2` and overrides four methods named `a`, `b`, `c` and `d`, each taking an `o_2`. Working from the bodies, `c` calls `onStart()`, `a` reads `spring.kia()` and forwards it to `onProgress`, `d` calls `onSettled()`, and `b` does nothing. The factory methods `springViewWithTension`, `springViewWithSpeed` and `springWithCallbackTuned` all do the same thing. They get a spring from `u_2.create().bia()`, call `a(new q_2(d, d2))`, call `a(...)` again with a listener, then call `A(f)` and `B(f2)`. `cancelIfRunning` has its parameter marked `@H`. None of this is wrong at runtime, but the meaning sits entirely in the reader's head.

The need is readability. The worst case is `spring.a(...)`, which is called twice with different argument types. One call takes a config and the other takes a listener, so the overload only makes sense once you know what `q_2` and `s_2` are. `A` and `B` are equally opaque. I'll map them to what they are. The spring type becomes `Spring` and the listener type becomes `SpringListener`. The factory becomes `SpringSystem.create().createSpring()`, the config becomes `new SpringConfig(d, d2)`, and the calls become `setSpringConfig`, `addListener`, `setCurrentValue` and `setEndValue`. The listener callbacks become `onSpringActivate`, `onSpringUpdate`, `onSpringEndStateChange` and `onSpringAtRest`, and `kia()` becomes `getCurrentValue()`. `@H` becomes androidx's `@Nullable`. The other files in this pass do the same thing with `@H` and the other annotation and helper names, so this keeps the codebase consistent.

I considered leaving the old names and adding descriptive wrapper methods or comments on top. That would double the surface and still leave the single-letter overrides in place, since an interface's method names can't be changed from the implementing side. Referring to the library types directly is simpler and carries no extra layers.

Order matters in the three factories. The doc comment on `springWithCallbackTuned` says the listener is attached before the start and end values are set, so it sees the first change. I'll keep the sequence exactly: config, then listener, then current value, then end value. The same holds for the alpha and scale variants. The tension 700 and friction 40 defaults in `springView`, `springViewBouncy` and `springWithCallback` stay as they are. `springViewBouncy` still goes through `springViewWithSpeed` and the scale transition. `cancelIfRunning` keeps its null check and only cancels a running animator.

Beyond this file's signatures, the return types of the public methods change from `o_2` to `Spring`, and `springWithCallback` now takes a `SpringListener`. Every caller that stores the returned spring or passes a listener has to be updated, and I still need to look through those call sites. `AlphaTransition` and `ScaleTransition` are passed to `addListener`, so they probably implement the listener interface too. Their overrides need the same renaming, and I need to check them. Any other class that extends `ProgressSpringListener` and overrides the lettered methods directly would also break at compile time. That is useful, because it surfaces every spot.

For tests, the main guarantee is the callback mapping. A test should create a spring via `springWithCallback` with a `ProgressSpringListener`. It should check that `onStart` fires on activation and that `onProgress` receives values moving from the start value toward the end value. It should also check that `onSettled` fires once the spring comes to rest. Another test should verify that `springView` returns a spring whose config has tension 700 and friction 40, whose end value is `f2`, and that it drives the view's alpha. Finally, `cancelIfRunning(null)` and a call on a non-running animator should both be no-ops.